The abstract base of the split calculators is named SplitCalculator2. That reads like a second version of SplitCalculator rather than the shared parent of SplitCalculator, ImperialSplitCalculator and the time-based calculator. It should be given a name that says it is the base class, and every caller should be updated so the code stays clear to maintain.

SplitCalculator2 is an abstract class. It holds the shared state: the view model, the altitude and heart-rate sample buffers, and the sport type used to look up the max valid speed. It also holds the static entry points calculateSplits, calculateSplitsWithOptions, calculateDefaultSplits and createSummarySplit. Based on the options, calculateSplitsWithOptions picks a concrete subclass such as SplitCalculator. The trailing "2" hides this role and suggests a replacement for SplitCalculator. I'm renaming the class to BaseSplitCalculator, and its constructor and the local variable type inside calculateSplitsWithOptions with it. Behaviour does not change.

The rename reaches every import and static call. That includes this session detail fragment's calculateSplitsWithOptions call, GhostRunGoal, SessionDetailPaceTableFragment, ImperialSplitCalculator's extends clause, and SplitCalculatorsTest. The other subclasses probably need the same edit, and I'll search for any remaining references. The existing split tests should pass unchanged apart from the name, which shows that split counts, durations and the ghost-run trace end at 300 m still hold.